The preview control presenter has drifted out of step with the code around it. The PTZ dispatcher already tells the play-control view which pool device was picked from the device list before PTZ opens, but the view contract has no way to receive that choice. The presenter's PTZ entry points carry names that no longer describe them, and it still calls older window and helper accessors. The presenter and the view contract should agree with their callers, keep the chosen device, and behave exactly as they do today otherwise.

Right now the presenter implements the play-control view with a PTZ pulse method called ptzControl and a method called setWindowAudio. In spite of that name, setWindowAudio opens PTZ on a window. When open is true it reads the window's host id, subtracts 1000000 from both the window id and the host id, and asks hasChannelRight for the "PTZ" right. The light-status query and the light-mode lookup read the camera parameters through getChannelInfo, and they call PlayHelper.isSupportLight, isOnline, hasAbility and formatLightMode.

The PTZ dispatcher is where things disagree. It calls controlPtz on the model and, when the device list is shown, also calls selectDevice with the window's device serial. The view contract offers neither method. It has ptzControl and setWindowAudio, and nothing for a chosen device. Elsewhere the helper is moving to names like toWindowInfo and getDeviceOfWindow, so the presenter's helper calls probably need the matching names too: supportsLightControl, isWindowOnline, hasCameraAbility and normalizeLightMode. Likewise WindowInfo should be read through getWindowChannelInfo and getDeviceId. I still need to check the helper and WindowInfo to confirm those accessors exist with the same meaning as the old ones.

I'm going to rename in place, not keep the old names as forwarding methods. Keeping both would leave the contract with two ways to do one thing, and setWindowAudio in particular is misleading about what it does. So I rename ptzControl to controlPtz and setWindowAudio to openPtz, in both the contract and the presenter. The contract gets a selectDevice(String sn) method, and the presenter implements it by storing the serial in a private field, selectedDeviceSn. Nothing in this presenter reads that field yet. For now it only gives the dispatcher's call a place to land, and whatever uses the chosen device comes later.

Behaviour should not move. controlPtz still runs with a null handler, so the caller is never told about a missing device or a failed login, and the pulse is just skipped. In openPtz the id arithmetic, the "PTZ" right check and the comment's example stay as they are: window 1000012 on host 1000003 is checked as channel 12 on host 3. Only the source of the host id changes, from getHostId to getDeviceId. That id is still passed to Integer.parseInt, so a non-numeric value would still throw as before. The light query still runs only when light is supported and the window is online, and otherwise the handler gets null. The light-mode formatting still gets an empty string when the index is -1, the map is empty or null, or there is no entry for the index.

Every other implementer of the play-control view needs the two renames and a selectDevice implementation. Every caller of the old names needs updating too, including anything that still calls setWindowAudio for PTZ. I should also check that the other WindowInfo and helper renames landing alongside this build cleanly with these call sites.

For tests, I'd check that selectDevice records the serial the dispatcher passes when the device list is shown. I'd check that openPtz with open true works out the channel and host from getDeviceId exactly as before. I'd check that controlPtz with an unknown device does nothing and reports nothing. For the light paths, the handler should get null when light is unsupported or the window is offline, and the formatting should give an empty string for an index of -1 or an empty map.